The static flag `MyApplication.isLoggedIn` is misleadingly named. It doesn't track login at all. `GeneralPlayerService` sets it when its floating player window is attached and clears it when that window is removed. The login, register, password and other screens read it to decide whether to hide or show the player. Rename the flag so its meaning matches what it tracks.

Right now `GeneralPlayerService` sets `MyApplication.isLoggedIn` to true in `initWindow` and in its startup path. It clears the flag in `hidePopupWindow` when `popupView` is removed, so the flag mirrors the service's private `initialized` field. In `LoginActivity`, `onResume` sends "hide" to the service under this flag and `onDestroy` sends "show". Read literally, that suggests the player appears only for logged-in users, which is wrong. The LoginActivity test even asserts the flag stays false after a login succeeds, which only makes sense once the name is fixed. A pure rename to `isPlayerActive` removes that misreading with no change in behaviour. Inventing a real login flag or querying the service directly would both change semantics and need more wiring.

The rename has to reach every reader and writer. That includes LoginActivity, RegisterActivity, RetrievePasswordActivity, SetPasswordActivity, ModifyPswdActivity, BeautifyPhotosActivity, ReleaseTimeTour, the service itself, its javadoc, and both test classes. I'll also drop the apparently unused `currentTab` while editing `MyApplication`, after checking that nothing still reads it. Tests should pin down three things: the flag turns true once the player window is shown, false after the close button removes it, and stays false after a plain login.